The preference type in the `preferences` package that holds a single string value is called `DeviceTypeStore`. That name fits only one of its uses. The same type backs the language store in `CountryServiceImpl`, the country repository in `CountrySelectionActivity`, the string settings view model, and three separate stores passed to the guardian login service. Readers of the injection wiring assume they are looking at something to do with device types. The type should be named for what it is, a generic string preference like the existing `BooleanPreference` and `LongPreference`, and every place that provides or injects it should use that name.

`GuardianLoginServiceFactory` has three providers typed as `preferences.DeviceTypeStore`: `preferenceStore`, `preferenceStoreB` and `preferenceStoreC`. They sit among four `BooleanPreference` providers (`cacheA` to `cacheD`). The factory passes them, in a fixed order, to `module.provideGuardianLoginService`, through the constructor, `create` and the static `provideGuardianLoginService`. The field Javadoc warns that swapping two providers of the same type still compiles. In that sentence the type name misleads, because only some of these stores plausibly hold a device type.

The root issue is naming, not behaviour. The class acts as a plain string preference. Its sibling classes already follow a `<Kind>Preference` pattern, and `ServiceAggregateFactory` already pairs it with `LongPreference`. Keeping `DeviceTypeStore` makes each new use look like a device-type concern. It also makes comments such as "deviceTypeStoreProvider and userPreferencesProvider share the DeviceTypeStore type" read oddly.

I want a straight rename of the class to `StringPreference`, and I want every reference updated. I am rejecting a subclass or a second wrapper named `StringPreference` beside the old one. Java has no type alias, so two names would mean two distinct binding keys for injection. Any mix of old and new types would then break the graph or need duplicate bindings.

A rename keeps one type and one key, and only the spelling changes. In this file that means the three field declarations, the constructor and `create` parameters, and the static method's parameters. It also means the comment that lists which providers share a type. The rule the comment states still holds after the rename. The three string stores remain interchangeable at compile time, and so do the four boolean caches. Only the type name inside the comment changes.

The same rename has to land in every other place that names the type. That includes `AppViewModelFactory` (its `preferenceStore` provider) and `ServiceAggregateFactory` (imports, fields, constructor, `create`, and its comment). It also includes `CountryServiceImpl_MembersInjector` with its `languageProvider` and `injectDependency`, and `CountrySelectionActivityMembersInjector` with its `countryRepositoryProvider` and `injectCountryRepository`. The Javadoc in the last of these mentions the type by name, so it needs updating too. Beyond these, several places still need a look:
- `ServicesModule.provideGuardianLoginService` and `ViewModelModule.provideStringSettingsViewModel`, whose signatures must accept the renamed type.
- The `@Provides` methods that create instances.
- The `languageStore` and `countryRepository` fields.
- Any qualifiers that tell the three string stores apart. If qualifiers exist, they key on the type as well, so they must move with it.

The edge case that matters is argument order. Because the three string stores share a type, a slip while editing these long parameter lists would still compile and would hand the module the wrong store. The same is true for the four boolean caches. I will keep every list in exactly its current order, ending with `cacheD`, `httpClient`, `context` and `appConfig`.

For verification, the first check is that the project builds with the old name gone everywhere. A test should pin down that the guardian login service gets each of `preferenceStore`, `preferenceStoreB` and `preferenceStoreC` in the right position. One way is to supply providers that return distinguishable string preferences and assert which one the service holds. A similar test should confirm that `CountryServiceImpl.languageStore` and `CountrySelectionActivity.countryRepository` are still populated after injection.